The plans screen has fallen out of step with the plans data, view model and shared widgets it depends on. It still expects a quota-style summary, a bundle list, and line identity by phone number and ICCID, none of which the current plans model provides. The screen should show the line's total balance and currency, and list the plans the model now carries. It should request recent activity and open the eports and cats flows using the line's user type, account, subscription and product. Its composables should also stop being visible outside the module.

Today the plans screen reads a `PlansViewData` shape it no longer gets. `BundleList` and `BundlesScreen` iterate and empty-check `bundles`. `PlanSummary` feeds `ViewBonusCard` with `quotaConsumed`, `remainingQuotaTranslation` and `unitOfMeasureTranslation`. The recent-activity `HandleViewModel` call is keyed on `phoneNumber`, `createdAt`, `type` and `name`. `LineSettingsScreen` gates on `lineSettingsEnabled` and passes `phoneNumber` and `iccid` to the eports and cats callbacks. Retry and cancel call `plansViewModel.retry()` and `cancelPlansData()`, and the loaded content is wrapped in `ResourceContainerView`. The model, view model and widgets have moved on, so I need to rewire each of these reads rather than patch them piecemeal.

The mapping is mostly direct. The bundle list becomes `plansInfo`, both where cards are built and where the empty case is chosen. That keeps the existing behaviour of showing `EmptyBundlesMessage`, whose button goes back to the catalog, when the list is empty. The summary card now takes `balance` and `currency`, so I pass `totalBalanceAmount` and `currency`. Line settings are enabled by `showWidgets`. Recent activity is requested with `userType`, `accountId`, `subscriptionId` and `productId`. It stays inside the `isSuccess()` branch, because those values only exist once the plan has loaded. I update the comment there to name the new inputs. Retry maps to `loadData()` and cancel to `cancelPlan()`.

For the content wrapper I switch to `ResourceContent` from `app.helpers` and drop the `widgets.ResourceContainerView` import. Its retry hook is called `onCtaClick`, so `onRetry` goes there. I keep the section order inside it (summary, bundles, line settings, recent activity) unchanged. Recent activity keeps its own resource so it can still be loading while the plan shows.

The cancel state needs care. With the view model's `cancelLiveData` as it now stands, a bare `initialResource()` probably no longer infers a usable type. So I give it an explicit `initialResource<Any?>()` and cast the value to `Resource<*>` where `PlansContent` expects it. A better-typed live data in the view model would be cleaner, but the screen only needs the status of that resource, not its payload, so the star projection is enough here.

The eports and cats callbacks still declare their parameters as `phoneNumber` and `iccid`, but they will now receive `subscriptionId` and `productId`. Whoever wires `navigateToEports` and `navigateToCats` needs a look, to confirm the destinations accept those identifiers. Otherwise the parameter names should be brought into line in a follow-up. I am also making `BundleList`, `PlansScreen`, `PlansContent`, `PlansResourceContainer`, `PlanSummary`, `LineSettingsScreen` and `BundlesScreen` `internal`. The entry-point `PlansScreen` elsewhere is becoming `internal` too. Any caller outside the module would break, so that is worth checking. The bundle cards still share argument-less callbacks, as the existing comment says. I am not changing that here.

A test should pin down several things. An empty `plansInfo` renders only the empty message. A non-empty one renders one card per entry. The summary shows the balance and currency from the model. Recent activity is requested only after plans succeed, and with those four fields in that order. Retry and cancel reach `loadData` and `cancelPlan`. The eports and cats actions receive `subscriptionId` and `productId`. `showWidgets` set to false disables line settings.